Menu item IDs across the app's screens are bare numbers, such as 15 for OK and 20–24 for thread navigation. The same value has to be kept in sync between where an item is added and where its click is handled, which is easy to get wrong. The IDs should live in one shared place with meaningful names.

Right now onCreateOptionsMenu in the server info fragment adds the OK/save item with the literal id 15 and a show-as-action value of 2. onOptionsItemSelected then compares getItemId() against 15 again. The same 15 appears for OK in the filter info fragment, the header info activity, the multi-decode activity and the post activity. Some of those places carry comments warning that the numbers must match. I want one named constant per menu action in the shared Global class, used on both the add side and the handling side. That way the two sides cannot drift apart, and the comments become unnecessary.

I'm also replacing the raw 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. That constant's value is 2, so the item still always shows in the action bar. The constants must be compile-time ints, because several screens use them as switch case labels. Values only need to be unique within a single menu. A test should check that tapping OK still triggers OnClick_Save.